In the lottery screen, the check that enables the phone exchange button compares the fragment count against a hard-coded 10f. The same value already lives in the fragment-count field, so the two can drift apart. The button should unlock at whatever that count is.

Right now getLotteryPrize shows the progress text as "(patch/EXCHANGE_PRIZE_SUIPIAN_COUNT)". It then enables btnExchangePhone only when currentPrizeCount >= 10f. The field's comment warns that the two must be changed together, and the check's comment notes that they match. That warning is the only thing keeping them in step. If someone changes the field, the label would show one target while the button unlocks at another. I'll compare against EXCHANGE_PRIZE_SUIPIAN_COUNT directly. Then those comments can go, and the field's doc can simply say the button is enabled at this count.

The comparison mixes an int constant with currentPrizeCount. That count is probably a float, since it is cast to int for the progress bar. Java widens the int, so 10 compares exactly as 10f did and nothing changes at the boundary. Values are still compared unrounded, so 9.5 stays disabled. A test should pin down that the button is disabled just below the count and enabled at exactly the count and above it.